The doctor detail tab screen shows leftover placeholder texts to users, such as "detail msg 2", "detail certificate", "philosophy", "diseases layout", "therapies layout", "go com share more" and "user comment head". A certified doctor should see no uncertified texts and no empty philosophy block, and the disease, therapy and more-comments sections should carry real headings ("Diseases", "Therapies", "More"). The screen should keep showing the doctor's introduction and labels.

Right now the existing comment-tab check in the doctor screens test finds the "more comments" entry by searching the decor view for the text "go more user comment" and clicking the first match. That works only because a placeholder string is visible on screen. The same layout probably leaves other placeholders visible too, like the uncertified message and certificate texts, an empty philosophy block, and the raw names of the diseases and therapies groups. So the test leans on the very text a user should never see.

Once the placeholders are hidden or replaced with real section names, that text lookup finds nothing, and `more.get(0)` fails. I will reach the clickable view through its container instead: the first child of `R.id.layout_go_com_share_more`. That ties the test to the view the code uses rather than to a label. I'm not giving the child its own id, because the container id is what the screen already uses, and the click only has to start `DoctorCommentListActivityNew`.

I'll add a new test that opens `DoctorDetailTabActivity` while holding the lock on `backend.BackendServer`. The backend answer then lands after the first layout, as it does on a device. That catches views that only get filled or hidden when the data arrives. The test checks three things: the introduction and "专业(2)" labels still appear, none of the placeholder strings are among the visible texts, and "Diseases", "Therapies" and "More" are present. Any resource or layout changes needed to make this pass still need a look.